The paging source for section shorts and the horizontal video paging adapter are still called ShortsPagingSource2 and VideoPageHorizontalAdapter2. The "2" suffix says nothing about what either class does, and it hints that an older copy exists. Give both descriptive names with no numeric suffix, and change nothing about how they behave.

Right now getShortsPage in ExploreContentRepositoryImp builds a Pager with pageSize 15 and placeholders off. Its pagingSourceFactory creates a new ShortsPagingSource2 from apiService, id, type and sectionId. The suffixed name gives a reader no clue that this source pages shorts for a section. The adapter has the same problem: VideoPageHorizontalAdapter2 is used by VideoPlayerFragment.getRelatedVideos and by RelatedVideosDialog. I plan to rename the classes to SectionShortsPagingSource and VideoPageHorizontalAdapter and keep their constructors and bodies untouched. A pure rename leaves the runtime behaviour as it is.

In the repository, the import, the factory lambda and the KDoc that names the class all need updating, so the comment stays correct. I also need to update the adapter's self-reference in its PagingDataAdapter type parameter, the fragment, and the dialog's lateinit field and its setup method. Before renaming, I should check that no class already has either target name in those packages, and search for any remaining references to the old names. No new test is needed. A build plus the existing paging behaviour should show that the rename is complete.